Sharing a news story as a poster from the share-bill screen (for example to WeChat) should save a picture of the whole poster, not just the visible part or a wrongly sized bitmap. The saved image should be exactly as wide as the poster's scroll container and as tall as all of its content. Otherwise shared posters come out cropped or distorted.

The share-bill activity opened at "/news/share_bill_activity" lays its poster out inside a scroll container, activity_share_bill_scrollerId, and shows platforms in activity_share_bill_recycleViewId. Tapping WeChat renders the poster to a bitmap and saves it under the "share_bill" name. The poster is taller than the screen, so drawing only the scroll view's visible height, or some fixed size, would give a cropped or wrongly scaled picture. That is probably what goes wrong today, and it needs checking in the rendering code. The fix I want draws the scroll view's single child at its full measured height and the container's width. The same rule should hold for the hot-rank long image, and the medal share card should be drawn at its width and the summed height of its children, so the shared rendering helper probably has to change along with those screens.

The test opens the screen with a real title, waits for the text, and taps the first platform. It reads the newest saved "share_bill" image's dimensions through SavedImages.latest. It asserts that the child height is positive, which guards against a laid-out-but-empty poster. It also asserts that the image width equals the scroll view's width and the image height equals the child's height.